The video tab stays empty if the content SDKs finish starting after the main screen has been created. The start-up call may also complete on a background thread. The tab should fill in its feed as soon as the SDKs become ready, whichever thread reports it. Screens that have been closed must stop reacting to that signal and to the app-wide bus. Today a rotated or destroyed main screen can still respond to a return-from-background event and show an interstitial on a dead screen. The ad should appear on the current screen only.

The video tab is the third page of the main pager, a MyVideoDrawFragment. It appears to build its feed only once, when its view is created, if DPHolder.isDPStarted is already true. When App.initCsj runs later, nothing tells the already-visible fragment to try again, so its fl_container stays empty for the rest of the session. The readiness is also reported wherever initCsj happens to run, which may be a worker thread. A fragment that touches its views from there would fail or misbehave.

The matching problem on the ad side is listener lifetime. MainActivity probably subscribes to an app-level bus for "came back from the background" and shows an interstitial in response. If it subscribes on create and never unsubscribes, every MainActivity ever created keeps answering. After a rotation the old instance, already destroyed, still tries to show a dialog on itself. That leaks it and can show a second ad or crash on a dead window.

I want one pattern for both. The video fragment registers for an SDK-started notification only while it has a view. When notified, it posts to the main thread, checks that it is still attached and not yet initialised, and then builds the feed. It unregisters when its view is destroyed, and MainActivity does the same for its bus subscription in onDestroy. I could instead have MainActivity poll the started flag in onResume. That would miss the case where the screen is already resumed when the SDK finishes, and it would not fix the stale activity. Hopping to the main thread inside the listener keeps callers like initCsj free to run anywhere.

Edge cases come first. The SDK may already be started when the fragment appears, so the existing immediate path must stay. The notification may arrive after onDestroyView but before removal takes effect, so the posted block has to recheck the view and the isInited guard. Building must happen at most once even if the notification fires twice. I still need to look at how initCsj sets DPHolder.isDPStarted and where the fan-out should live.

The tests should reset DPSdk's private started field and DPHolder.isDPStarted. They should create a live activity and a second one that is fully destroyed, and confirm the live video tab's container starts empty. Then they call App.initCsj from a separate thread, idle the main looper, and expect the live tab's first child to be a TextView reading "Video feed…". The destroyed screen's fragment must keep isInited false. For ads, the test recreates the activity, backgrounds and restarts it, and asserts that no showing dialog has the old instance as its base context.